The start-app driver cannot walk the app through flows that depend on activity results, dialogs or timed UI. When a screen starts another for a result and that one finishes, the caller never gets the result, so flows like split PDF → save preview → saved screen stall. The `back` step ignores an open dialog and backs out of the activity beneath it. `wait` does not advance delays in the UI's own coroutines, does not give background work any real time, and an endless spinner can stall it. These steps should behave as they would on a device.

Right now `open` builds the next activity on top of the stack and pauses and stops the one below. `settle` idles the main looper in 100 ms slices, then opens whatever the app asked to start. It also pops finished activities, destroying each one and restarting and resuming the one beneath. Nothing records that an activity was started for a result, and nothing reads the finished activity's result code or intent. A caller waiting in an ActivityResult launcher never hears back. The split flow depends on exactly that: the save preview's Save hands back RESULT_OK, and the edit preview has to react to it.

To fix this, in `open` I check the activity currently on top: its shadow peeks the next activity started for a result. If that intent's component is the one I am about to open, I take it and keep it in a map keyed by the new controller. When `settle` pops a finished controller, I read the shadow's `resultCode` and `resultIntent` before destroying it. I restart the one beneath and, if a request was stored for the popped controller, call `receiveResult` with the original intent, and only then resume. That follows Android's order, where onActivityResult comes before onResume. Matching on the component, rather than taking any pending request, avoids pairing an ordinary start with an unrelated for-result start. Removing the entry from the map on pop keeps it from going stale.

For `back`, the top window should take the key the way it does on a device. I take the last root view. If it is not the current activity's decor view, it is probably a dialog, so I dispatch a BACK key down and up to it. Otherwise I fall back to the existing dispatcher or `onBackPressed` path. I still need to confirm that `roots()` returns windows in stacking order, because the check depends on the last one being on top.

Timing has three separate problems. First, `delay()` inside LaunchedEffect does not follow the looper's clock unless kotlinx's main-dispatcher delay is routed through the Handler. I set the `kotlinx.coroutines.main.delay` property, and it has to be in place before Dispatchers.Main initialises, so it goes in an `init` block ahead of the field initialisers. Second, an endless animation keeps posting frames, and idling can chase it. Pausing ShadowChoreographer with a 16 ms frame delay ties frames to the looper clock. Third, IO work on real threads never advances while only the fake clock moves. So every slice now goes through a small helper that idles the looper and then sleeps the same amount of real time. `settle` and `wait` both use it. `wait` rounds up to whole 100 ms slices, so `wait:50` becomes one slice.

The cost is real time: every `settle` now sleeps about a second, and every popped activity adds five more slices. That is acceptable for a driver that runs one scenario. I could have made background threads use the looper, but that would touch app code, and the driver should not do that.

A test should pin down the split flow: pick a file, untick a page, press the arrow, press Save in the save preview, and end on the saved screen showing "Pages: 2". The result has to reach the edit preview through the result path and not through a manual hand-off. It should also check that `back` with a dialog open leaves the activity in place and closes the dialog. On the app side, the edit preview's result lambda, which receives `exportResult`, probably also needs a look so that it reacts to the returned result.